Several fields on the shared AppState have names that no longer say what they hold, and they mislead anyone reading the player or its tests. The worst is the map holding the numbered course variables that actions set and scene jumps read: it is called `resourceMap`, so comments and tests talk about "resources" when they mean variables. Other fields have the same problem, such as the speech-evaluation counters and item lists. I want these fields named for what they hold, with the same behaviour, so the debug "show variable" dialog, the message handler and the tests read correctly.

AppState keeps the course's numbered variables in a public `Map resourceMap`. The screen message handler reads it to pick the scene index for cases 13 and 14. There a missing entry makes the `Integer` unboxing throw a NullPointerException, and a comment already warns about that. It also reads the map to choose a page state's repeat. ShowVariableDialogListener looks a typed id up there before it falls back to `pageStates`. The tests check it after action 57 sets a value, after clicks and drags, after video ends and after the score is shown. Every one of these uses treats the map as a variable table, and nothing in it is a "resource". So the name is the problem, not the behaviour.

I'm doing a plain rename to `variables` and not adding an accessor or wrapper class. The field is accessed directly everywhere, including from tests through `AppState.getInstance()` and a cached `state`. A wrapper would spread through every call site for no gain. While I'm in AppState I'm also renaming the neighbouring fields whose names have drifted, such as `lastEvent`, `finished`, `courseItems`, `playlist`, `images`, `videos`, `speed`, `title`, `totalPages`, `sampleRate` and `bufferSize`. They become names that describe evaluation mode, PCM playback, mispronounced/voice/fail/pass item lists, recognised sentence ids, evaluation info, and the voice start and recorded length. Each of these needs its users checked, because I'm inferring their meaning from how they're used, and I should confirm that before I commit to names.

The rename has to reach every reader and writer. That means the handler's cases, including the repeat lookup near the top, the dialog listener and its Javadoc and inline comment, and the tests in the media and player suites. The comment in case 13 should say "a variable" rather than naming the old map. Whatever code initialises the map and writes into it, probably the action handler for 57 and the course loader, also needs updating. I'll let the compiler find those. A stale name in a comment won't fail the build, though, so I'll search the text for `resourceMap` too.

No behaviour should change, so the tests stay as they are apart from the field name. They still need to show that narration's end sets variable 9 to 1, and that video completion leaves 5 in variable 9. Speech evaluation should step variable 9 through 1, 2 and then 0 once the score is shown. A recorded take's score should be copied into variable 9, and the click, drag and sound-item cases should still set variables 3, 2 and 8. If all of these pass after the rename, I can be confident nothing was missed.